In WeatherProviderService, the Client constructor, notifyRequestError and the abstract executeRequestCustomData use parameter names like str, i, i2 and jBinder. These names say nothing about the values. Subclass implementers and maintainers have to guess which argument is the data type and which is the error code. Rename them to descriptive names and keep behavior unchanged.

The Client constructor takes an IBinder, a String and an int, and stores them in token, clientName and version. notifyRequestError(int, int) loops over the listeners from beginBroadcast and forwards only the second argument to onRequestError. Any RemoteException is swallowed. The javadoc already says the first argument is the data type and is not forwarded, but with i and i2 a reader can't easily match that to the code. executeRequestCustomData names its string str. The other call sites suggest it is a lookup key, so I'll call it key.

I'll name the constructor parameters after the fields they fill, use dataType and errCode in notifyRequestError, and rename the loop index to plain i once the parameter i is gone. These are pure renames with no behavior change. Java parameter names don't affect overriding, so subclasses of executeRequestCustomData need no changes, though their own parameter names are probably worth aligning. The change is purely cosmetic. A test only needs to confirm that an error still reaches listeners as the error code and that dataType is ignored.